The protocol callback classes behind the list and search fragments use all-lowercase names for parameters and locals: quyouslistfragment, exceptioninfo, responsedata, searchusersresponsedata, getuserbycolidresponsedata. In SearchGroupsCallback, a groups response even sits in a variable called searchuserdata. These names are hard to read and sometimes misleading. The callbacks need readable camelCase names that describe what each variable holds. Behaviour must not change: the same message codes go out under the same conditions, and the fragment fields are updated exactly as they are now.

The search callback for the QuYous list takes its fragment as quyouslistfragment and assigns it to the final field listFragment. onError receives exceptioninfo. onSuccess casts responsedata to SearchUsersResponseData under the name searchusersresponsedata. It then checks getmProtocolErrorCode() against 0 and -400. On 0 it replaces or appends searchResults, advances lastSearchPage and sends 200. On -400 it sends 99, and other codes fall through to the else branch. Nothing is wrong with this logic. The problem is that the names run words together and differ from callback to callback, which makes comparing the sibling callbacks tedious.

I'm renaming, not restructuring. The constructor parameter takes the same name as the field, listFragment, and the assignment becomes this.listFragment = listFragment. That idiom needs the this qualifier; without it the parameter would assign to itself and leave the final field unassigned, which the compiler rejects, so I have to get that right in every constructor. exceptioninfo and responsedata become exceptionInfo and responseData. The cast local becomes usersResponse, and groupsResponse where the response holds groups, which also fixes the wrong searchuserdata name in SearchGroupsCallback. I could extract a shared base class for the near-identical success branches. However, the callbacks really do differ: only the users callback handles -1, and the error codes sent on failure vary. Merging them would mix a refactor into a rename and risk behaviour changes.

The same pass covers QuYousListUsersCallback, SearchUsersCallback, SearchGroupsCallback, DataListRefreshUsersCallback and RaltelioDetailInfoCallback. Other callbacks probably follow the same pattern and still need a look. Every reference in each method body must move to the new name, including each error-code comparison. A test should check that each constructor still stores the fragment, and that onSuccess and onError still send the same message codes for each error code. For the search callback, that covers appending versus replacing searchResults depending on searchRefreshing, and lastSearchPage advancing only on code 0.